The GraphQL selection objects mark non-null field types through an unclear helper, CompiledGraphQL.b, that lives in an internal package outside the Apollo API. The selection files should state non-null types with Apollo's own API instead, so they read like standard Apollo code and stop depending on the internal helper. This applies to the create-video-call-room mutation and the other selection objects like it.

In CreateVideoCallRoomMutationSelections the __typename field and the createVideoCallRoom root field get their types by passing GraphQLString.type and VideoCallRoom.type through CompiledGraphQL.b from com.valsafen.android.internal.yj. Judging by how it is used on __typename, which GraphQL always returns, b probably wraps a type as non-null. That makes the selections depend on an internal utility with an unreadable name for something Apollo already provides. I'll call the notNull() extension from com.apollographql.apollo3.api directly on each type and drop the internal import. I could wrap with CompiledNotNullType by hand, but notNull() is the usual idiom and reads best.

The same pattern appears in the subscription, send-message, join/leave video call, cancel-meeting and create-channel selection objects, so I'll convert them all the same way. Arguments, aliases and fragment spreads stay as they are. Once nothing else uses CompiledGraphQL, it still needs a check to see whether it can be removed. A test should confirm that every converted field's type is still non-null and wraps the same named type as before, for example createVideoCallRoom wrapping VideoCallRoom and __typename wrapping GraphQLString. That way, if b did more than a plain non-null wrap, the test catches it.